The "About" screen reached from Settings doesn't show the box hardware version or the app version, even though the box has reported its hardware version. Users should see both on that screen without having to open the separate version page.

In AboutTlActivity's setup, only the buttons are found and given the shared click listener. The version text views, about_tl_text_tl_box_software_version, about_tl_text_tl_box_hardware_version and about_tl_text_tl_app_software_version, are never looked up or filled. So the screen shows nothing useful there, even after the car info module holds m_strBoxHardwareVersion. I'll look up the three TextViews next to the buttons and call upDateUI() at the end of setup so they are filled on creation. I'd rather fill them once on creation than wait for a later update callback that may never come. upDateUI probably needs a look to confirm it copies the hardware, software and app versions into these fields and handles a null view or value.

In the settings job test, after opening AboutTlActivity, I'll assert that the hardware and app version fields read "HW2.1" and "APP V2.3". This pins the screen to current model values. It also sits before the existing walk through the sub-pages, which already checks the hardware version on TlVersionActivity.